The eight shared content holders in PhoneStates (setupContent, startingFlow, foundFlow and the rest) are typed and built as app.compose.ComposableState. The code that renders these holders works with the l0.e_2 holder type, so the current type does not match. The fields should be declared and created as l0.e_2 instead. Each holder must keep its key, its flag value and its content function, so the screens render the same as before and are still created once at class load.

Right now PhoneStates is an abstract class with eight public static final fields. A static block fills each one by calling the ComposableState constructor with three arguments: an int key such as -2086944826, the literal false, and a content function. Most of those functions are SetupScreens instances numbered 5 to 10. The other two are ArgFunctionB(12) and ArgFunctionB(13). The class comment says the holders are made once at class load and shared by every caller, and that should stay true. The trouble is the declared type. The composition code that consumes these holders probably expects l0.e_2, so ComposableState is the wrong type at those call sites.

I could keep ComposableState and convert at each use site, or wrap the fields in an adapter. Either way I would allocate extra objects or have two holders per screen. That breaks the "created once and shared" promise. So I will change the import, the eight field types and the eight constructor calls to e_2, and pass the exact same arguments. I still need to check that e_2 has a constructor taking an int, a boolean and the same function types that SetupScreens and ArgFunctionB provide. Only the type changes in this file. The keys, the false flag, the content functions and the order of the static block all stay the same. The method whose comment talks about StartingState and ShowingState does not touch these fields. No other code file changes, so I should check that no caller still treats these fields as ComposableState. I should also look for leftover uses of that type elsewhere.

A test should load the class and check three things. All eight fields are non-null e_2 instances. Each field is a distinct object. Reading a field twice returns the same instance. If e_2 exposes its key, the test should also pin each field's key to the integer it is given today.